The settings fragment injectors still type their provider dependencies as the opaque `g.a.a<...>`. Other injectors and factories in the project use the standard `javax.inject.Provider`. The NG-users fragment injector should take a standard provider for its presenter, so it is consistent and readable and fits with the rest of the graph.

Right now NgUsersFragmentMembersInjector keeps its presenter dependency as a `g.a.a<NgWordActions>`. It takes that type in both the constructor and the static `create` factory. The meaning of that type name is unclear. The sibling classes I'm touching at the same time, such as TimeSlotsFragmentMembersInjector, AccountEditFragmentMembersInjector, LinkedAccountsFragmentMembersInjector and the module factories, are all moving to `javax.inject.Provider`. The DaggerAppComponent already holds `Provider<...>` fields, so it makes sense for the injectors it feeds to accept the same type.

The smallest consistent step is to import `javax.inject.Provider` and retype the field and both parameters. Some classes, like the Instagram activity injector, also switch the implemented interface to `dagger.MembersInjector`. I'm keeping `f.a` as the implemented interface here, as the other settings fragment injectors do, so the change to this class stays narrow. Callers of `create` probably still need a look to confirm they pass something assignable to `Provider<NgWordActions>`. A compile of the whole graph is the real test: the component should build, and injecting SettingsNgUsersFragment should still set its presenter.